The static status helpers on Radio165760_PlaylistManager (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their ContextWrapper parameter "manager". This suggests callers must pass the playlist manager service itself. They do not: any context works, because the status is only read from shared preferences. The misleading name confuses anyone calling these helpers from an activity or another component. The parameter name and its Javadoc should make clear that any context wrapper is acceptable. Behaviour must stay exactly as it is, and the sibling Radio165759 manager should be kept consistent.

Right now readStatus takes a ContextWrapper called manager. It uses it only to call getSharedPreferences with the class-specific preferences name and Context.MODE_PRIVATE. If the preferences are null or have no "STATUS" entry, it returns PlaylistStatus.UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each take a "manager" as well and just pass it through to readStatus before comparing the result against EXPANDING, LOADING or SAVING. Nothing in these methods needs the service instance. The comment in isExpanding already says that any component can check the status without binding, and that contradicts the parameter name.

So the problem is naming, not logic. The name "manager" implies a dependency on the IntentService that does not exist, and the Javadoc repeats the implication. I'll rename the parameter to context in all four methods and update each @param tag to match. That aligns with the usual Android convention for a context argument.

I considered two alternatives. One is widening the type to Context, since getSharedPreferences is defined there. That would be more accurate, but it changes the signatures, and callers might be relying on them. Keeping ContextWrapper makes this purely a rename. The other is leaving the name and only rewording the Javadoc. That leaves the confusion at every use site inside the method bodies, so it falls short.

Java parameter names are not part of the method signature, so no caller should need changes. I'll still search for any documentation or comments that refer to the old name. The preferences name string, the MODE_PRIVATE flag and the comparison logic all stay as they are. The same helpers exist in Radio165759_PlaylistManager, and I'll apply the identical rename there so the two classes don't drift apart. Each keeps its own preferences name. I won't change the isExpanding comment about the value not being reset when the service stops. It describes current behaviour, and fixing that behaviour is outside this task.

Because the change is behaviour-neutral, a test should confirm that nothing moved. Calling readStatus with a non-service context, such as an application context, should return UNKNOWN when the STATUS key is absent. Once a status is stored, the three predicates should return the same answers they did before: true for EXPANDING from all three, and true for LOADING and SAVING only from the matching helper. The main check is simply that the build succeeds with no caller edits.